In the local font preview activity, the field that holds the install handler is named previewRenderer, yet it never renders a preview. It holds whichever installer fits the device type. The loader thread picks it, checkInstalled() is called on it, the right-hand button calls start() on it, and onDestroy() calls stop() on it. The name misleads anyone reading the install flow and hides what the button does. The field should be named for its role, and the comments that mention it should match. Behavior must stay exactly the same.

Today the activity has a field of type InstallHandler called previewRenderer. It starts as a plain InstallHandler, so that stop() in onDestroy and start() in onClick have an object before loading finishes. The loader thread then replaces it, based on DeviceTypeHelper.getInstallMode, with a SystemFontInstaller, a LocalInstallHandler, a FontThemeInstaller or a ThemeExportHandler, and the default case uses SystemFontInstaller. After that the thread calls checkInstalled() on it. Nothing in the lines I'm touching draws a preview through this object. The name probably comes from a time when the object did something else, or from a loose guess, and it now points readers the wrong way.

I'll rename the field to installer. That matches the comment in onDestroy, which already speaks of "the installer the thread creates later", and it matches the comment above the switch, "Pick the installer that matches the device type". I could have gone with something like installHandler to echo the type, but installer reads better at the call sites: installer.start() in the btn_right branch, installer.stop() in onDestroy, and installer.checkInstalled() in the loader. The handler comment for message 1 names both currentFont and this field, so I'll update it too, or it will name a field that no longer exists.

This is a pure rename, so the ordering rules stay as they are. currentFont is set only after checkInstalled() returns. onClick ignores taps until then. If the activity is destroyed before loading ends, onDestroy still stops only the placeholder, not the handler the thread assigns later. I won't change any of that here. The null check before start() also stays, even though the field is always initialized.

The field is private, so no other class refers to it by name. The compiler will catch any use I miss. Similar naming fixes are going into other classes at the same time, such as filter, thumbnail, allowedSuffixes, getExportPath and timeComparator, but none of them depend on this field. There is no new behavior to test. A check that the activity still builds the preview, still installs through the right-hand button, and still stops the handler on destroy, for each install mode, is enough to confirm nothing shifted.